Parsers in the protocol package disagree: some implement WireParser and others implement Parser. Their singletons are also named inconsistently, some `INSTANCE` and some `instance`. The code should use one parser interface and refer to each singleton by its real field name, so callers compose cleanly and the package compiles.

AndroidAppDataParser currently implements WireParser. Many sibling parsers such as PairParser, SdkStateParser and LocationProviderClientEffectParser already implement Parser, so wrapping them in OptionalParser or ParamsParser mixes two interfaces. I'm moving this class, and the other WireParser holdouts, onto Parser. Its own field stays `INSTANCE`, which is what LocationProviderClientEffectParser now references instead of `instance`. Inside parse, the reference to LocationGranularityParser has to become `LocationGranularityParser.instance`, probably because that is the field's actual name. PairParser and AndroidLocationParser get the same correction.

The read order must not change: optional long, granularity, optional long, priority, evaluated left to right as the comment says. I'm only renaming references, not reordering arguments. Other files that still mention WireParser or a mismatched singleton name still need a look. A test should round-trip an AndroidCurrentLocationRequest through its writer and this parser to confirm all four fields come back in order.